FullScreenActivity opens database cursors and file input streams for icons, colors, text and the wallpaper, and never closes them. Over a long session, or when the screen is reopened repeatedly, these handles pile up. That can leak file descriptors and trigger strict-mode or cursor-window warnings. Every cursor and stream this activity opens should be released once it has been read, and the existing fallback images should still appear when a file is missing.

FullScreenActivity has several helpers that walk a Cursor with a do/while on moveToNext and then return a value. Among them are the icon-name lookup, the color lookup, and the text query that feeds drawConf. None of these cursors is ever closed. The image loaders are similar. They call openFileInput for an icon by uuid or for wallpaper.jpg, pass the stream to BitmapFactory.decodeStream, and leave the FileInputStream open. In the icon and wallpaper cases, a FileNotFoundException triggers the fallback to dmy_mayu or a null bitmap. My fix is to close each cursor right after its loop and each stream right after decoding, since nothing reads from them later.

Calling close() on a stream introduces an IOException. I would rather widen the existing catch from FileNotFoundException to IOException than add nested blocks. A close failure then uses the same fallback image, which is acceptable because the bitmap is already decoded before close runs. I will check that IOException is imported. In the cropped-image path, the stream is decoded outside any try, so that call to close() needs its own small try/catch. Sibling activities such as PostActivity, CoactionActivity and ConfActivity, and the Globals application class, follow this pattern as well. A test should confirm that the fallback images still show when files are absent, and that opening the screen repeatedly no longer leaves unclosed cursors or streams.